Restoring a local backup replays statements starting from the very beginning of the file, metadata header included, so the first real statement of every backup is lost. The restore should skip the header and recover all statements. The local backup test should stop relying on a sacrificial row and should run with a device that has primary external storage.

Today LocalBackupRestoreTest works around a restore bug. RestoreBackupWorker opens the backup file and wraps the stream in a reader straight away, so the metadata bytes at the top get read as if they were statements, and the first statement is never replayed. To make up for this, the test writes a throwaway chapter PublishItem with book id -7 ahead of the unpublished book. That hides the bug. Now that the worker reads past BackupMetaData and the newline written after it before it builds the BufferedReader, the chapter row is no longer needed and the PublishItem import goes with it.

The test still has to make sure the backup worker can write its file. The backup is meant to go into the app media directory on primary external storage, so I register that directory with ShadowEnvironment.addExternalDir("primary") before the worker runs. The test should show that the single unpublished book, "Rain song", comes back after restore. With no padding row in place, this checks that the first statement after the header is really replayed.